On the supervisor's new-agenda screen, two things go wrong. After the "existing agenda" warning, the save button can stay unusable. A start minute that is picked and then set back to its placeholder is still treated as filled in. The form should stay usable after a rejected save, and it should refuse the incomplete time without contacting the backend.

The screen already has tests for these cases. One checks that saving over an existing agenda shows the supervisor_existing_agenda message and does not finish the activity. Another checks that saving with only a place chosen shows sales_empty_field and sends nothing to the backend. Neither covers the failures. Probably the save handler disables saveAgenda while the request runs and does not re-enable it when the backend rejects the agenda. The minute check probably only asks whether a value was ever chosen, not whether the spinner is back at position 0. The fix belongs in the activity's save and validation paths. Validation should read the spinner's current position, and every early return or rejection should restore the button.

For the tests, the existing-agenda case should also assert that saveAgenda is enabled once the message appears. A new test, aStartMinuteSetBackToItsPlaceholderIsNotSent, opens the screen, picks Falabella Sur and the first available hour, then selects index 0 on hour_out_spin_start before saving. It should expect sales_empty_field and no change in backend.received. Reusing the shape of the empty-field test keeps the two cases comparable. The schedule screen needs the same kind of guard: an offline visit save there must not leave its progress dialog showing.